The list cells still call the image loader, the device-capability check and the click-reporting hook under a scattered mix of old names, and some cells even use a separate image-task class. The shared helpers are being unified under one set of names, so every cell, this user cell included, needs to call them consistently. Nothing visible should change: same avatars at the same sizes, same badge rules, same click events.

This user cell sets its loader's default image to the default avatar. When the user has a head URL, it loads a 60x60 thumbnail URL into the avatar, deferring the load while scrolling. It checks capability 16 before toggling the badge, and reports action 1 with the user on click. The helpers behind these calls are being renamed, and sibling cells such as FeedCell, AvatarCell2, MemberCell, InviteCell, ItemCell and PhotoGridCell move along with them. MemberCell also stops using ImageTask and uses an ImageLoader. Here I switch to setPlaceholder, loadImageOrCache with ImageLoader.resizedUrl, DeviceCapabilities.isFlagSet and sendEvent. I keep this a pure rename and don't add compatibility shims. The old names probably go away entirely, and aliases would only keep the inconsistency alive.

Everything else stays as it is. The badge visibility still changes only when logged in and showBadge is set, and with capability 16 it shows only when lastLikeDate is strictly greater than baseTime. The image size stays 60x60, the scrolling flag is passed through unchanged, and an empty headUrl still falls back to setImageResource with the default avatar. The click still sends action 1. Any remaining callers of the old names elsewhere still need a search. A test should check that the avatar request uses the resized URL at 60x60 and that the placeholder is set. It should also check that equal lastLikeDate and baseTime hide the badge and that a click emits event 1 with the bound user.